The lazy initializers that fragments use to get their view models and SharedPreferences from Koin currently go through opaque short-named types and method chains: a qualifier typed as j.a.c.k.a and a lookup chain like a(...).e().j().g(...). Nobody can tell from reading them what they resolve or how. They should use Koin's readable public API, so that the dependency lookup is clear and easy to maintain.

ViewModelInitializer is a zero-argument Lambda. It captures a ComponentCallbacks receiver, a qualifier and a parameters function. Its invoke resolves an instance keyed by NotificationViewModel's Kotlin class. Today the qualifier is typed as j.a.c.k.a, and the lookup runs through j.a.a.b.a.a.a(receiver).e().j().g(...). The intent is only clear from the comment. From the call shape, it probably amounts to "get the Koin container for this component and call get with class, qualifier and parameters". So I'll express it directly with ComponentCallbackExtKt.getKoin(receiver).get(...) and type the field and constructor parameter as org.koin.core.qualifier.Qualifier. I could wrap the chain in a local helper instead, but that would keep the unclear types in place.

Behaviour should stay the same: the same class key, qualifier and parameters are passed, and a null qualifier still passes through unchanged. I still need to confirm that the intermediate calls in the old chain really correspond to getKoin followed by get, so the scope used doesn't change. The sibling initializers for SharedPreferences, CancelAppointmentViewModel and SplashViewModel get the same treatment. Callers that construct these with a qualifier need checking so they pass Qualifier. A test should check that invoke returns the instance Koin registered for NotificationViewModel, both with a null qualifier and with a named one.